In the photo and video long-click handlers, a value computed as "not incoming" is named isIncomingMessage. The long-click listener's parameters are named positionFromTheEnd and isSystemLongClick, which don't describe what callers pass. Rename them to say what they mean, with no change in behaviour.

In the photo view holder's long-click handler, when the holder is an InboxRightTypePhotoViewHolder, I compute isMyMessage from isOutgoingType and a second flag from !isIncomingType. The second flag is called isIncomingMessage, so its name says the opposite of its value. It goes to onItemLongClick as the fourth argument, which the OnItemLongClickListener interface calls isSystemLongClick. The third argument is called positionFromTheEnd. None of these names fit, which invites a misread on either side of the call. The video view holder has the same pattern.

I keep this to naming. I rename the local to isMine and change the interface parameters to allowCopy and isMine, and the tap callback's parameter to isFlash. The values passed and the order of the arguments stay as they are, so runtime behaviour doesn't change. A negated name such as isNotIncoming would be accurate, but it reads worse than isMine. Implementers of OnItemLongClickListener probably still use the old parameter names, and their bodies need a look so they read consistently. A test should pin down that a right-hand photo or video long-click still delivers the same two flags as before.